The map fragment has a few spots that are harder to read than they need to be. A local variable exists only to hold the 2000 ms location scan interval, and the marker-building loop in the commercials response handler uses vague names like `temp` and `bundle1`. These names hide what the values are. This is a readability cleanup, like similar tidy-ups in the other fragments: rename things so they say what they hold and drop the single-use temporary. Map behaviour, marker icons, the extra info attached to markers and location settings must stay exactly the same.

The location setup assigns 2000 to a local `span` and passes it to `setScanSpan` once. The comment just above already explains the 2000 ms interval and why `isFirstLoc` exists, so the variable adds nothing. I'll pass the literal straight to `setScanSpan` and keep the trailing Chinese comment on that line. I'm not pulling it out into a named constant, because it is used in one place and the comment already covers it.

In `httpResSuccess`, for the `HttpConstant.getCommercials` branch, the list taken from the bundle's "D" entry is called `temp`. The per-marker Bundle is called `bundle1`, only to avoid clashing with the method's `bundle` parameter. I'll rename them `commercials` and `extraInfo`. The second name matches the `extraInfo(...)` call on `MarkerOptions` it feeds, and it still avoids the parameter name, so there's no shadowing. The "key" string must stay as it is, since the marker click handler probably reads the Commercial back under that key. I should check that before touching anything.

Nothing else moves. `baiduMap.clear()` still runs before markers are added, the recommend == 1 icon choice is unchanged, and the `isSearch` handling after `addOverlay` is untouched. Behaviour should be identical, so there's nothing new for a test to check. What matters is that a commercials response still draws one marker per entry with the right icon, and that tapping a marker still gets its Commercial back from the extra info. A quick manual check on the map screen, plus a build, should be enough.